The signaling controller does not use the socket.io client library by its public names. It calls methods like `a`, `g`, `A`, `d`, `D` and `H`, sets options through fields like `y`, `z`, `r` and `b`, imports a type `c_2`, and uses an annotation `f.a.h_2`. Nobody can read what it does, and it does not build cleanly against the real library. It should use the library's documented API and the standard nullable annotation. Connecting, emitting, listener registration, cookie handling and teardown should all behave exactly as they do today.

Today the controller builds its socket through `IO.d(...)` with an `IO.Options` whose fields are `y`, `z`, `r` and `b`. It registers handlers with `g(...)`, emits acknowledged events with `a(...)`, and starts the connection with `A()`. It tears down with `d()` followed by `D()`, and reaches the manager through `H()` to listen for `"transport"`. The transport handler is also inconsistent with itself: it declares a local of type `e.b.b.a_2` but casts the argument to the imported `c_2`. That does not read as coherent code and probably does not compile. The nullable marker on `roomParameters` is `f.a.h_2`, which tells a reader nothing.

The need is to express every one of these calls in the socket.io Java client's real vocabulary, so the file compiles against that library and can be read without guessing. I have to map each opaque member to its meaning from how it is used. `opts.y` gets `CONNECT_TIMEOUT_MS`, so it is `timeout`. `opts.z = true` fits `forceNew`. `opts.r` takes `roomParameters.discover`, a boolean about whether to retry, so it is `reconnection`. `opts.b` gets the `/socket.io` path, so it is `path`. `IO.d` builds the socket, so it is `IO.socket`. The chained `g` calls with event names are `on`. The `a` calls that take an event name, a payload and an `Ack` are `emit`. `A()` after registration is `connect()`. `H()` returns the manager that fires `"transport"`, so it is `io()`. The transport's `g` is again `on`, and the transport type is `io.socket.engineio.client.Transport`.

The teardown pair needs the most care. `d()` then `D()` runs on close, before the socket is nulled. The natural reading is `off()` to drop every listener, then `disconnect()`. That order matters: removing listeners first means the `"disconnect"` event raised by the disconnect no longer reaches `onSocketDisconnect` after `state` is already `CLOSED`. I keep that order rather than swapping it. I also keep the explicit `(Ack)` casts on the lambdas. Without them, `emit(String, Object...)` would give the lambda no functional interface to target, so the call would not compile.

For the annotation, I pick `javax.annotation.Nullable` over an Android one. The other classes moving alongside this one, such as the auth helper's endpoint methods, use `javax.annotation.Nullable` in the same role, so staying consistent seems right. Nothing about behaviour should change: event names, payload factories, option values, and the order of listener registration before `connect()` all stay the same. The cookie comment about response and request headers still holds, since only the type name and the `on` method change.

Other parts of the project need the same treatment, and some are moving at the same time. The progress request body goes to okhttp's `RequestBody` and okio's sinks, and the auth helpers go to AppAuth's named accessors. I still need to check any remaining callers or subclasses of `SignalingController` that touch `socket` or `roomParameters` directly. I also need to confirm that the build declares the socket.io client and the `javax.annotation` artifact as dependencies.

A test should pin down the observable contract rather than the names. With a fake or mocked socket factory, connecting should produce options with `timeout` equal to `CONNECT_TIMEOUT_MS`, `forceNew` true, `reconnection` following `discover`, and a path ending in `socket.io`. It should connect to a URI whose path is the role. The signal event handler and the connection lifecycle handlers should be registered before `connect()`. Each room operation should emit its expected event name with an acknowledgement. Closing should call `off()` before `disconnect()` and leave the socket null.